The pack download and pack check task classes are being moved out of nested classes in GameAssetsTasks into their own package, app.assets.task. This file still imports them from the old nested location. It needs to reference the new location so the project compiles and the asset manager keeps downloading and checking packs as before.

This file currently imports PackDownloadTask, PackListChecker and PackNameChecker as nested types of com.ralbetec.jalnoren.gameassets.core.GameAssetsTasks. Those classes now live as top-level types in app.assets.task, so the old import paths will no longer resolve. The fix is to point the three imports at the new package. The simple names stay the same, so the code that uses them should not need to change. I could have kept thin forwarding classes in GameAssetsTasks, but that leaves two places to maintain. I am leaving the base.template interface imports alone.

I still need to check that the moved classes and their constructors are public. As nested classes they may have been package-private or non-static inner classes, and any difference would surface where this file creates them. Other callers of the old nested names probably need the same import change. A compile, plus an existing download or check run, should confirm that behaviour is unchanged.